The timeline screen still uses the old package locations for the data stores and the tweet model, and old method names on the list repository. The rest of the app now uses the reorganised packages and the service-factory methods. The timeline screen should build against them and get its home timeline and tweet source the same way the other screens do, without changing what it shows.

Right now the fragment imports DataStores from application.services.store and Tweet from model. It asks getListRepository() for homeTimeline(userSession) and for getTwitterApiClient(), and passes that client into TweetStreamProvider. The factories now import DataStores from application.datastores and Tweet from tweet2. ServiceFactory exposes createTweetRepository(DataStores), which returns a HomeTimelineLoader, and createHomeTimeline(), which returns a TweetRepository. So the fragment falls out of step: its imports and the two calls no longer line up with that interface. I'll point the imports at the new packages, call createTweetRepository(userSession) for the loader, and pass createHomeTimeline() to TweetStreamProvider.

The names are confusing: the loader comes from a method called "tweet repository", and the repository comes from one called "home timeline". I'll follow the interface's return types rather than the method names. Renaming the methods would be a wider change than this screen needs.

Some things still need a look. getListRepository() probably returns a ServiceFactory. userSession must be typed as the relocated DataStores. TweetStreamProvider's constructor presumably now takes a TweetRepository as its first argument.

The existing comment still holds. The loader gets its home timeline store from userSession through ClientServiceFactory, so deletes and blocks should still prune the cache. DirectServiceFactory passes null instead of the store, so that path deserves a check.

A test should confirm that the fragment builds under both factories. It should also confirm that the loader is created from userSession.